The sign-in layout still talks to the layout framework through its old vocabulary: a `ScreenModel` created by `ModelProvider` from `modelClass()`, and text set through `textRes`. The rest of the layouts are moving to a unified API: a `ViewModel` held in the `viewModel` field, instantiated from the layout's view-model type, and plain `text` for resource-backed strings. This layout should match that API so it keeps compiling and stays consistent with the others.

The screen must behave exactly as before:
- the same title and message,
- the same button label switching on the toggle's on state,
- the same click action.

Right now `InitialSignInLayout` builds a vertical container with an image, a title, a message and a button inside a frame.

The title and message use `ViewAttributes.textRes` with fixed resource ids. The button's label is an `Expressions.ternary` over `((ToggleScreen) model).isOn()`, which picks between two `textRes` bindings. Its click handler is `((ToggleScreen) model).getAction()`. Before each of those two model reads there is a null guard. If `model` is null, the guard fills it with `ModelProvider.create((Class) modelClass())` cast to `ScreenModel`.

The need comes from the framework's rename. The surrounding layouts now use:
- the `viewModel` field,
- `getViewModelType()`,
- `ClassUtils.newInstance` as the factory, casting to `ViewModel`,
- `ViewAttributes.text` where `textRes` was used for resource ids.

The dashboard and contacts layouts already show this shape. This file has to follow suit, or it falls out of step with the base `Layout` and the attribute helpers. I'm treating it as a mechanical migration with no behaviour change.

One option would be to collapse the two null guards into a single one, or hoist the model into a local. I'm not doing that. Other layouts deliberately keep a guard before every read of the field, so that any binding can be reordered without depending on an earlier one having created the model. Keeping both guards here preserves that convention. It also keeps this change a straight rename that is easy to check against the previous behaviour.

I also keep these unchanged:
- the casts to `ToggleScreen`,
- the ternary structure,
- the resource ids,
- the weights, gravities and array sizes.

Every slot in `button` and `buttonFrame` is still filled exactly once, so no slot is left null.

The edge case that matters is first access. When `viewModel` is null on the `isOn()` read, the guard creates it. The second guard then sees it non-null and reuses the same instance. This means the label and the click action come from one view model, not two. The `(Class)` cast on `getViewModelType()` mirrors the old raw cast and should be kept. I should confirm that `ViewAttributes.text` has an overload for an `Integer` resource id rather than only for a literal string. The other layouts use it the same way, so it probably does. I should also confirm that `ClassUtils` actually exposes `newInstance`.

Elsewhere, the imports need swapping from `ScreenModel` and `ModelProvider` to `ViewModel` and `ClassUtils`. The rest of the project's layouts are being migrated alongside this one.

A test should pin down behaviour, not names:
- building the layout with a `ToggleScreen` whose `isOn()` is true yields the first label resource, and false yields the second;
- the button's click binding carries the model's action;
- the model is instantiated once across both reads.